The Android activity that bridges Flutter method calls keeps the pending reply in a property whose name is misspelled. It reads "methodChanel" instead of "methodChannel". The typo makes the code harder to search and read, and it sits next to the correctly spelled `methodChannel` property, which invites confusion. Please correct the spelling wherever the property is used, with no change in how method calls are handled or answered.

Right now `setupMethodChannel` stores each incoming `MethodChannel.Result` in a lateinit property spelled `methodChanelResult`. The event-logging code later replies "Logged event" through it, or the "UNAVAILABLE" error if it fails. `stopReadingOtp` also answers through it with "successfully unregister receiver". The misspelling sits right beside `methodChannel`, so anyone grepping for "methodChannel" misses the result property and can misread the two as unrelated. That is the whole problem. It is purely a naming issue and the behaviour is fine.

I'll rename the property to `methodChannelResult` and update every reference: the declaration, the assignment in the call handler, the success and error replies in the logging path, and the reply in `stopReadingOtp`. I could also restructure things so the result is passed down instead of kept as shared state, but that changes behaviour and is a separate discussion. Here I only want the spelling fixed. The property is private, so nothing outside this class should refer to it. Since nothing else in this file is touched, any reference I miss fails compilation rather than behaving differently. The messages, error codes and reply order stay exactly as they are. A test doesn't really add anything beyond a successful build. The existing method-channel calls should still get the same replies.